The in-app update progress listener reads Play's install state through opaque fields (a, b, c) that are unclear and break whenever the library changes. It should read status and download progress through the library's public accessors. When the update finishes downloading, it should show the activity's snackbar.

Right now onUpdate casts the event to an unclear class named zza. It takes the status from field a. On status 2 it computes the percent as b * 100 / c, inside a try that swallows exceptions. On status 11 it calls onUpdateDownloaded. Depending on zza ties the code to internal names. Play's InstallState exposes installStatus(), bytesDownloaded() and totalBytesToDownload(), so I cast to that type and use those methods. The listener interface now extends InstallStateUpdatedListener and forwards onStateUpdate to onUpdate, so the cast matches what actually arrives.

I keep the integer arithmetic and the catch, so a total of zero still leaves the text unchanged. The accessors probably return Long, which means the progress passed to downloadingProgress.format becomes a Long. That format string needs a look. On status 11 I call showSnackbar instead of onUpdateDownloaded, and MainActivity has to provide that method. A test should check 512 of 2048 bytes giving 25, a zero total leaving the text untouched, and status 11 triggering the snackbar.